This screen still talks to the portal backend over plain http. It loads the profile XML and posts the approve and reject answers for an invitation. The backend is expected on https, and Android probably refuses or trips over cleartext requests on newer versions. That can leave the profile empty or the accept/decline action silently lost. All three requests on this screen should use https, matching the other screens being moved at the same time.

This activity makes three network calls, each with a hard-coded http address. yuklex builds a GET URL for webprofil.php from ana.fkx1, yazilanno and ana.fsx1 and passes it to DownloadXML. The two confirmation dialogs post a form body to aonay.php and ared.php through web.postUrl. That body holds fkx1, fsx1 and ardavetedenx.axyz1 and is encoded with EncodingUtils.getBytes. The approve path calls kaydetx first. Both dialog paths then start ardavetedenx and finish, whatever happens to the post.

The fix is to change the scheme to https and leave host, path, query and body alone. A shared base URL constant is tempting, but every screen in this batch writes its own literal, and several different hosts appear across the files. Pulling them together would be a larger, separate refactor. The smallest edit keeps the request shapes the same and is easy to check against the matching edits in webkisi1, mesajlar, mesajlasma and the others. I still need to search the whole project for leftover http addresses so no screen is missed. I should also check how DownloadXML opens its connection, because it probably has to follow https without any extra setup.

Since navigation runs right after postUrl, a failed https handshake would still look like success to the user. A test should confirm that the profile XML loads over https and fills the view. It should also confirm that the approve and reject posts reach the server with the same parameters as before, and that the dialog still opens ardavetedenx afterward.